FrequencyUtils exposes the same frequency table under three public names (FREQUENCIES, frequencies, frequencyTable) and the same conversion under two (toFreq, toFrequency). That redundancy confuses callers and invites inconsistent usage. We want one canonical name for each, with every caller using it.

Right now FREQUENCIES is a 121-entry array filled in the static block, and frequencies and frequencyTable are just more references to that same array object. toFrequency does nothing except call toFreq, which computes BASE_FREQ * 2^(code / STEPS_PER_OCTAVE). Nothing differs between the aliases, so keeping them adds surface area and no behaviour. I keep FREQUENCIES and toFreq because the doc comments are on them and they are probably the most widely used, and I drop the lowercase array aliases and the wrapper method outright. I don't deprecate them first, since they are plain duplicates and callers only need to be renamed.

Dropping public members breaks any code that still refers to frequencies, frequencyTable or toFrequency, so I need to search the project and switch those uses to FREQUENCIES and toFreq. The other changed files are probably doing exactly that. Because the aliases all pointed at the same array, switching names changes no values. A test should check that FREQUENCIES[i] equals toFreq(i) across the full index range.